Our screen tests tap list rows in several different ways. Some suites carry their own private helper that lays the list out and sends a finger-style touch down and up. Others, including the UC jobs tests, use a generic tap step whose route to the row is less clear and may not match a real user's tap. The copies also disagree on screen size and touch timing. I want every suite to tap a list row the same way a finger does, so the tests exercise the screens' real item touch handling and one fix to that behaviour covers them all.

In this test class, every row tap goes through `tap(list, n)`, which comes in through the wildcard static import of `UnsafeSteps`. I still need to check exactly what that step does. Elsewhere, `UaUcJobsTest` and `EmatJobsTest` each keep a private helper that measures and lays out the RecyclerView, finds the row with `findViewByPosition`, and sends an ACTION_DOWN then an ACTION_UP at the row's centre. The two copies differ. One lays out at 1080×1920 with a 50 ms gap, and the other at 720×1280 with 20 ms. `SmatJobsTest` has yet another `tap` in `SmatTestSupport`. The screens read taps through item touch listeners, so only the touch-event path really matches what a user does. Helpers that click a row view directly can skip that listener entirely.

I'll move the finger-tap helper into `TestSupport`, along with a small `row(rv, position)` that does the layout-and-find. That gives one definition that all suites import by name, and the remaining copies and their now-unused `SystemClock`/`MotionEvent` imports can go. In `UaUcJobsTest`, `rowText` should be built on `row`. In `EmatJobsTest`, `rowText` and the direct `performClick` calls should use `row`. I'm not patching `UnsafeSteps.tap` itself, because it is probably used for things that aren't list rows. Switching only the row taps to the shared helper keeps this change narrow. In this class that means the two taps in the observation test, the to-do tab tap, and the two approval taps. Each needs an explicit import, since the wildcard import doesn't bring in `TestSupport`.

The edge cases come from the layout. With one shared size, I have to make sure the rows these tests tap still fit on screen. Otherwise `findViewByPosition` returns null. The lists here hold only two or three rows, so that should be fine. Going through real touch dispatch also means the main looper has to be idled afterwards, as the `UaUcJobsTest` copy did, so that the next activity or click gets picked up.

The existing assertions already pin the behaviour I care about. In the observation test, row 1 opens "Loose cable" with the task card visible and "Completed", and row 0 opens "Oil spill near booth" with the card gone. In the approval test, row 0 shows "Cable fixed" and row 1 shows "Exit cleared". If the touch path hits the wrong row or misses the listener, these fail.